The Compose layout helpers used throughout the screens have names that say nothing: SizeKt.d, SizeKt.j, SizeKt.f, SizeKt.l and SizeKt.c, PaddingKt.e, PaddingKt.f and PaddingKt.h, RowKt.a, ColumnKt.a and BoxKt.c. A reader has to look up each call to learn whether it sets a width, a height, padding or a measure policy. This makes the category list, the search header and the listening screen slow to review and easy to get wrong. The calls should read by what they do: fill max width, size, padding, row, column and box measure policies, fill max size. The screens must look and behave exactly as they do now.

In this mapper, each card is built from a chain of modifier helpers whose names carry no meaning. SizeKt.d(modifier, 1.0F) sits at the root of the card and works as fill-max-width. SizeKt.j(base, 58.0F) gives the icon box its square size. SizeKt.l(14.0F) and SizeKt.f(base, 6.0F) are the horizontal and vertical spacers. SizeKt.c is a static FillElement that fills the whole size. PaddingKt.e takes one value, padding on all sides, and PaddingKt.f takes horizontal and vertical values. RowKt.a, ColumnKt.a and BoxKt.c produce the MeasurePolicy that goes with each startReplaceableGroup key: 693286680 for rows, -483455358 for columns, 733328855 for boxes. The code runs fine, but a reader only knows what each call does after working it out from the arguments.

I want every call site to say what it means: fillMaxWidth, size, width, height, padding, rowMeasurePolicy, columnMeasurePolicy, rememberBoxMeasurePolicy and FillWholeMaxSize. The two PaddingKt variants, and PaddingKt.h with its four edge values and trailing mask in CategoryScreenAction, all become padding overloads. Java picks the overload by argument count, and the arities differ (one value, two values, four values plus an int). SizeKt.width(14.0F) has no receiver, while height and size take base. That asymmetry stays, because the signatures themselves are unchanged. Only the names change.

I could instead wrap these in local helpers inside CategoryMapper, leaving the short names underneath. That would duplicate the API and leave the other screens unclear. Renaming at the source fixes every caller at once and keeps one vocabulary. For that reason the work has to go across all users: VoiceGuideScreensKt, ListeningScreenContent, CategoryScreenAction and probably others I still need to grep for, so nothing still calls SizeKt.d or BoxKt.c. GraphicsLayerModifierKt.b, RoundedCornerShapeKt.b, tx.*, Arrangements.* and the si0/tg1/wv0 helpers are just as opaque. I leave them alone here to keep the scope clear.

The main risk is mixing up overloads that share a new name. PaddingKt.padding(x, 14.0F) must still mean all sides, and padding(x, 8.0F, 2.0F) must still mean horizontal then vertical. If a renamed overload ends up with the same parameter list as another, the build fails instead of silently choosing the wrong one, which I want. SizeKt.FillWholeMaxSize is a field, not a method, so the fillMaxSize.getClass() null check stays as it is. The replaceable group keys and the measure policy arguments (center, topStart, tx.b, spacedArrangement) must not move. Compose keys groups by those integers, and the arguments decide alignment.

The composer calls, the Color.copy(accentColor, 0.12F, 14) badge tint and the clickable flags stay as they are. None of the padding values, corner radii or sizes change: 20, 16, 58, 14, 8, 6 and 2 all stay. That makes it easy to confirm the rewrite is a pure rename.

For verification, a compile across the module is the main check, since any missed caller breaks it. Beyond that, a screenshot or semantics test of a category card should pin down the following. The card spans full width with 14dp inner padding. The icon box is 58dp. The text column sits 14dp from the icon. The two badges keep their 8/2 padding. The listening screen's column still fills the screen, with the weighted box filling the width. Any difference in those measurements would mean an overload was swapped.